TypeMismatchException should take the expected type first, then the rejected element, then the owning object. Every list-add type check across the model classes must use this order, so the builds compile and the errors report the expected type and the offending element correctly.

In MDiagnosticContributionSetImpl, the element-add check rejects a wrong type in three places: common element refs (MIDiagnosticCommonElementRefConditional), ECU instance refs (MIEcuInstanceARRef) and service table refs (MIDiagnosticServiceTableRefConditional). Each throws TypeMismatchException with the element first and the expected class second. The exception probably now expects the class first. With the old order, calls either fail to compile or, if an overload still accepts both, put the type and the element in the wrong slots of the message. I swap the first two arguments and leave the owner last. The DuplicateException calls keep their (newElement, this) form.

The same swap is needed at every call site in the model implementations, such as MEcuInstanceImpl, MSwcToEcuMappingConstraintImpl and MUnitGroupImpl. One site passes a local Class variable rather than a literal, and it gets the same reordering. I should search the whole project for remaining old-order calls, since a leftover one might compile through an overload and misreport silently. A test should add a wrongly typed element to each of these three lists and check that the exception names the expected interface and the rejected object.